The debug console panel and several other views (the progress dialog, the toolbar, the loading state view, the message dialog) look up their layouts, view IDs and dialog style through a separate set of resource holder classes under app.res (IdRes, LayoutRes, StyleRes). They do not use the app's own generated resource class. This indirection is a second source of truth for resource identifiers, and it can fall out of step with the real layouts. These views should reference the app's resources directly so that every lookup resolves against the same IDs the build generates.

Right now ConsolePanel inflates layout_console_panel into itself and then finds tv_panel_module_id, tv_panel_cancel and rv_panel_fun_list. Its adapter inflates layout_fun_item with attachToRoot false, and the view holder finds tv_fun_item_name and iv_fun_item_icon. Every one of these references goes through IdRes or LayoutRes from app.res, not through the generated R class of com.ixlelin.stockManager.android. If those holder constants are not the same values aapt assigns, inflation or findViewById quietly returns the wrong view or null, and the panel breaks at runtime with no compile error. That mismatch is the underlying problem.

The simplest fix is to import com.ixlelin.stockManager.android.R and swap each IdRes.x for R.id.x and each LayoutRes.x for R.layout.x. The resource names stay exactly the same. I prefer this to keeping the holders and syncing their values, because R is produced by the build and cannot drift. The names also already line up with the Intrinsics messages in the sibling classes, for example "findViewById(R.id.tv_text)". Logic stays as it is: inflate still runs before the lookups, the null moduleId still shows as 无, and the layout manager still sets orientation 0.

The same swap applies to ProgressDialog, XsToolBar, LoadingStateView and MessageDialog. MessageDialog also needs StyleRes.Theme_AppCompat_Dialog replaced with R.style.Theme_AppCompat_Dialog. I still need to check whether anything else imports app.res before the holders can be removed. I also need to confirm that every referenced name exists in the app's R, probably including the AppCompat theme through the merged resources. For tests, an instrumented check that builds ConsolePanel and confirms the module-ID text, the cancel listener and the RecyclerView items come up without nulls would pin this down. The same kind of check applies to the dialogs and the toolbar.